The profile test's helper that opens a user's profile from the list only finds rows that are already laid out on screen. If the wanted user sits further down the list, the wait never succeeds and the test times out. The helper should find and tap the named row wherever it is in the list, so the profile tests pass no matter how many users exist.

Today `open` loops over `rows.getChildCount()` inside `Accounts.until` and checks each child's `user_profile_name` label. A RecyclerView only has children for the rows it has bound, so a user past the visible area never appears, and the condition never becomes true. To reach every row, I plan to use the adapter's `getItemCount()` and treat a null adapter as zero items. For each position I call `scrollToPosition`, then measure and lay out the list at its current size with exact specs. That way the children exist right away, without waiting for a frame. I stop as soon as I find a match. I skip matching on adapter data, because the test taps an on-screen view and has to hold a real child.

In the other changed file, `getAllUsers` now runs `fetchAllUsers` on the main thread instead of `Dispatchers.IO`, since that call needs the main thread, and I drop the unused import. A test should open a user whose row starts off screen and check that the right profile opens. It should also still pass when the list starts empty and fills in later, because the `until` loop retries.